The about dialog code uses bare numbers where the platform has named values: a package-lookup flag in the app-version lookup and the OK button's label resource. This makes the code hard to read and review. It should read clearly, with no change in what users see.

Right now getAppVersion asks the package manager for the package info with the flag 128. The dialog builder also passes 17039370 as the positive button text. Both are literal values where the Android framework has public constants. 128 is the metadata flag on PackageManager, and 17039370 is the framework's standard "OK" string resource. Nobody reading the code can tell that without looking them up. A raw resource ID also hides the intent that the button shows the system's localized OK label. PackageManager is already imported, because the catch clause uses PackageManager.NameNotFoundException.

I am swapping each literal for its framework name, PackageManager.GET_META_DATA and android.R.string.ok. I am not restructuring anything. The constants resolve to the same values, so the version string, the dialog title, the view and the button stay the same. The button still has a null listener, so pressing it only dismisses the dialog. I could also ask whether a metadata flag is needed just to read versionName, since a zero flag would probably do. But dropping it changes the call, and this task is only about readability, so I am keeping the flag. A test, if any, should check that the dialog still shows the app version and an OK button that dismisses it.